When a user sending a question picks an expert on the expert-choice step, then pulls the list to refresh, then taps that same expert again to deselect them, the expert is still sent with the question. The deselection looks like it worked in the list, but the submitted question still targets that expert. Deselecting should always take the expert off the question, even after a refresh, so that questions don't reach people the user chose not to ask.

In MPSSendQuestionFragment3, the deselect branch of the item click handler calls mSelectedMavens.remove(jsonObj). JSONObject doesn't override equals, so this only removes the exact instance that was added. The existing comment assumes the adapter hands back that same instance. A refresh breaks that assumption, because it probably rebuilds the data with new JSONObject instances for the same experts. The remove call then matches nothing and the stale entry stays in the list that gets submitted. I'll match on the "id" field instead, walking the list backwards so that removing entries while iterating is safe and any duplicates go too. I'm not wrapping JSONObject in something that defines equals, because that touches every place the list is used, while the id is already in hand as mavenId. The reselect-by-id loop has a related problem. It calls clickPosition and adds the item without checking isSelectedAtPosition first, which can toggle an already-selected expert off or add a duplicate, so I'll guard it. Separately, the scroll handler's else branch resets mIsLoading and hides the more view even while a load is running. I'll only do that when no load is in flight.

The test should sign in and go through the question and answer steps to the expert list. It should wait for the list count to be 5, select position 1, call onRefresh on the fragment, and wait until the item at position 1 is a new instance. Then it should deselect that item and submit. The stored "planes" record's "subjects" should come back as "[]".